The cards-list change listener reads the scroll-on-move preference and the first insertion index through a catch-all CoroutineUtils helper. It checks the fragment's visibility through the unclear p0() and O members. These names hide what the code does. The listener should read the preference, take the first insertion and check visibility through clear, standard calls, and behave exactly as before.

When cards are inserted or deleted, TasksChangeListener redraws the view with updateTasksView. It then reads preference_switch_on_move_string, falling back to ToastLabels.DEFAULT. It decides whether the fragment is shown from fragment.p0() and the field O, and takes the first insertion index with CoroutineUtils.firstOrNull. Pure deletions yield null there, so insertedAtTop stays false for them. The utility class and the one-letter fragment members say nothing about intent. A similarly named preference-reading wrapper is being replaced with direct Prefs calls elsewhere, in the theme colors and the profile dialog, so this file should follow suit.

I call Prefs.getString with the same key and default. I take the first element of getInsertions() with ArraysKt.firstOrNull, which gives null on an empty array, so the deletion case keeps working. I express "shown" as isAdded() && !isHidden(). This probably matches p0() and O, but I still need to confirm that before relying on it. A test should check three cases: an insertion at index 0 on a visible fragment scrolls to the top unless the preference is disabled, a pure deletion never counts as an insert at the top, and a hidden fragment does not scroll.